When a NOTIFY arrives, the presence manager is fed the new presences through a method whose name reads like a plain setter. Handling presences that arrive in a NOTIFY should go through one clearly named entry point that covers both full-state and partial notifications.

Right now `PresenceNotifyTask` calls `manager.updatePresences(pi.getPresences())` in two places. The first is the full-state path, where it runs before the deletion scan. The second is the partial-notify path, after the version log line. The name says "overwrite state", not "presences were received from the network". I want the manager to expose a receive-style callback instead, and both call sites should switch to it. The manager-side change lives in another file. I could keep `updatePresences` and add a second call next to it, but then every call site would need two calls and they could drift apart. A single entry point is cleaner.

The comment in the full-state path says pushing presences first does not change which contacts count as deleted, because the scan reads only the previous snapshot and the new map. I still need to check that the new method leaves the previous snapshot alone, or that comment stops being true. A test should check that full and partial notifies each reach the new entry point exactly once. It should also check that deletions found on a full state are the same as before, and that nothing counts as deleted on the first full state.